The import screen has a payment button, but nothing checks that it opens the supplier's payments correctly. We want a test confirming that, after entering an import, the payment button opens the payment-entry screen in a new selected tab, already filled with that supplier's code and name.

Only a test file changes here, so the behaviour I want to pin down probably already exists. In ImportationTest, the existing tests drive the screen through helpers like saisir and cliquer and read components by name with Banc.champ. I'll follow that pattern. I fill the screen with saisir("P1", "P3"), click jButton47 (probably the step that validates the entry), then click jButton3, which I take to be the payment button. After that I read the selected component of commercial.jTabbedPane1.

The test should check three things. First, the new tab really is JalreNix.Reglement_saisie, which I check by class name. Second, jTextCode_FC1 holds the supplier code "F1". Third, jLabelRaison shows "Fournisseur Un". Checking the label as well as the code shows the screen looked up the supplier, not just copied a field. I still need to check that the fixture data behind P1/P3 really maps to supplier F1.